In EsUtils, the Javadoc that says the class reads per-tenant log search settings from a system property sits on the logger field instead of on the class, so documentation tools attach it to the wrong element. The lookup branch that decodes the matching entry also stores its result in a temporary it then returns. Fix the doc placement and simplify the branch, with no change in behaviour.

Right now the class-level description of EsUtils is written as a Javadoc block inside the class body, directly above the private static Log field. Javadoc therefore documents the logger and leaves the deprecated class with no description. Moving the block above the @Deprecated annotation makes it the class comment again. Further down, when an entry's index template contains "log_operation_log-" plus the log type, the code assigns decodePwd(temp) back to temp and then returns temp. Returning decodePwd(temp) directly does the same thing. The existing comment says the array is parsed fresh on each call, so the in-place change never mattered to other callers.

This is a readability cleanup only. The other changed file gets the same kind of inlining in needExtHandle, where the isNeedExt() check no longer goes through a local. Nothing observable changes, so a test only needs to show that hasDeployedEs still returns the decoded entry for a matching log type.